The constructors of DialogInfo still take `BaseDialog.DIALOG_TYPE` for the dialog type, and the no-type constructor defaults to `BaseDialog.DIALOG_TYPE.NONE`. The rest of the UI package is moving to one dialog type enum, `DialogType2.DIALOG_TYPE`. Callers now build dialog options and bottom dialogs with that enum, so DialogInfo is out of step with them and the two type systems cannot be mixed cleanly. DialogInfo should accept and default to the same enum the other dialog code uses, with its behaviour otherwise unchanged.

DialogInfo extends DialogOptions and has five constructors. The first four take a `BaseDialog.DIALOG_TYPE` plus some mix of title, message, button texts, a cancelable flag, and optionally width and height. They pass the type, and the title or message where given, to the matching super constructor. The fifth takes only the button texts and the flag, and hard-codes `BaseDialog.DIALOG_TYPE.NONE`. Activities that build dialogs, such as the point card status and parcel history screens, are switching from `BottomDialog.DIALOG_TYPE` to `DialogType2.DIALOG_TYPE` and build `DialogOptions` directly. So DialogInfo's parameter type and its hard-coded NONE default are the only things still tied to the old enum.

I'm only changing the parameter type in each constructor and the default in the no-type one to `DialogType2.DIALOG_TYPE.NONE`. Field assignments stay as they are: positiveText, negativeText, cancelable, and width and height in the sized overload. I'm not folding DialogInfo into DialogOptions, even though some callers now use DialogOptions directly. Other code probably still depends on the button text and cancelable fields, so removing the class would spread the change much further. The super calls pass the type straight through, which means the DialogOptions constructors must already accept `DialogType2.DIALOG_TYPE`. I still need to confirm that in that file.

The enum needs to provide a NONE constant, since the no-type constructor depends on it, and I still need to check that. Any remaining caller that passes `BaseDialog.DIALOG_TYPE` to DialogInfo will stop compiling, so I need to search for those and update them. A test should build each overload and check that the type, button texts, the cancelable flag, and width and height where given all come back unchanged. It should also check that the three-argument form yields NONE.